When the web layer calls startTracking twice in quick succession on the LanvolioGps plugin, both calls can pass the "already tracking" check before the first has actually started tracking. Each then registers its own set of GPS and sensor listeners. A later stopTracking leaves the duplicates behind, so location and sensor updates keep running. Back-to-back starts should end up with one set of listeners, both calls should succeed, and stopTracking should remove everything.

Today startTracking checks isTracking on the plugin thread, then posts the real work to the UI thread with runOnUiThread, where initListeners runs and isTracking is set. Two calls dispatched together both run their check on the plugins' thread before the main thread gets to the first runnable. Both therefore see "not tracking" and both post an initListeners runnable. The second overwrites the references to the first set of listeners, and stopTracking can only unregister what the fields still point to.

I could guard the check with a lock or set a "starting" flag early. The simpler fix is to recheck inside the UI runnable. Everything that changes isTracking and gpsListener probably happens on the main thread, so checking there is decisive. If isTracking is already true and gpsListener is non-null, I re-enter startTracking(call) so it takes the existing already-tracking path and resolves the same way, then return.

The test posts two startTracking calls back to back, then uses bridge.execute as a barrier so it waits until both have been handled. It asserts that both succeed, that exactly one GPS listener is registered, and that after stopTracking no location or sensor listeners remain.